On the live course screen, tapping the "提问" (question) tab does not show the comments under it. Users should see the question tab list its comments, for example "我是评论内容". A test is needed so this stays working.

The question tab on the live course page is meant to list comments as CommentVo items. A list item only renders if its class reports a layout through getItemLayout, and CommentVo probably has no override yet, so the rows never appear. The fix I want is for CommentVo to return the circle module's circle_item_comment layout. Wiring a layout lookup into the live screen itself could also work, but putting it on the view object matches how items seem to work here and keeps every comment list consistent.

In CourseCardsTest I add a case that logs in member "13827000006" and opens "/COURSE/live" with mediaType 1. I open the route directly because no list row leads there; probably only a style-2 course would. The test taps "提问" and checks that the visible texts include both "提问" and "我是评论内容", so the tab is present and a comment row actually renders.